The branch of AssetPackTask that removes inactive asset packs still calls the task object through opaque names like a(), b.b() and f(), with unclear helper classes. That makes the flow hard to follow or review. It should read in terms of the app's own task API: a success listener, a failure dispatcher and notifying listeners. Behaviour should stay the same.

In this branch, AssetPackTask builds a map from the installed storage and passes it to service.f. That returns an i5.k_2 task. On success it attaches a z4.k_2 wrapping manager.a's listener storage, registers an i5.f_2 built from executor2 and o1_2.e on task.b, and then calls task.f(). The logic is fine; the trouble is that none of these names say what they do. The app.tasks package already has a Task type with a lock, and Tasks.await uses it. So I will type the local as Task and use addOnSuccessListener, the listeners field and notifyListeners. The success callback becomes a lambda that calls listenerStorage.removeInactivePacks on the result cast to List<String>, and the failure side gets a ListenerDispatcher.

The order must stay as it is: both listeners on the manager.d executors, attached before notifyListeners. The comment will name the new method. I still need to check that service.f actually returns app.tasks.Task and that removeInactivePacks on c_2 matches what z4.k_2 did. A test should show that both listeners are dispatched once after notification, with the success result reaching the storage.